The doc comment on the hallucination entity registration says the other entity types are five MONSTER types. The registry now holds seven MONSTER types, so the count is wrong. Anyone reasoning about spawn pools and caps from that note gets a wrong picture. The comment should state the real count.

The Javadoc above TOWW_HALLUCINATION says it is the only type in MobCategory.CREATURE and that "the other five" are MONSTER. That matters because the category decides which spawn pool and cap each type counts against. The MONSTER set has probably grown by two entity types in this same work, which leaves the number stale. I will change the word to "seven" and leave the rest of the sentence alone. One option is to reword the comment so it carries no count and cannot go stale again. But the number tells a reader at a glance how lopsided the split is, so I am keeping it.

Before I trust "seven", I need to check every register call. Each non-hallucination type must use MobCategory.MONSTER, as TOWWHuntingEntity does, and TOWW_HALLUCINATION must still be the only CREATURE type. If any new type uses a different category, the sentence needs more than a number change. A useful test would count registered types per category: exactly one CREATURE and seven MONSTER.